The news list reloads whenever any mark-as-read operation completes, even when it concerns something other than news. This causes needless refreshes and possibly flicker. The list should refresh only when a news item has been marked as read, so unrelated read-state changes leave it alone.

NewsListActivity subscribes to MarkedAsReadCompletedEvent through its onEvent handler and calls refresh() so the stored read state shows. That event is generic. If other kinds of items, probably messages, post it when they are marked read, the news list reloads for no reason. The fix is to make the completion event specific to news and have the activity listen only to that. A news-specific MarkedAsReadNewsCompletedEvent in the messaging SDK event package does this.

I could filter inside the handler by checking a field on the generic event. But the event bus dispatches by type, so a distinct type keeps the activity simple and makes the intent explicit. The SDK side also has to change: the news mark-as-read path must post the new event, and any other subscribers of the old event probably need review. A test should check that marking news as read triggers refresh() and that marking other items does not.